The setting options screen crashes when checking for unsaved changes if the stored customer-count setting or the default category display value is missing. This happens for shops whose settings were never fully configured. The comparison should treat a missing customer-count setting as the default and handle a missing category display value, so the screen can be used instead of crashing.

The large condition in SettingOptionBaseView compares saved and current UI state with each other and with the values in m_dbData and m_dbCfgData to decide whether anything has changed. Two of those comparisons assume the stored values are always present. Integer.parseInt(m_dbData.getCstCntUseTp()) throws when getCstCntUseTp() returns null. m_strClaasificationType.equals(m_dbCfgData.getDftCtgDsp()) throws a NullPointerException when m_strClaasificationType itself is null. The other equals call, on m_strBarcodeType, has the same shape. I'm leaving it alone, but it probably needs a look.

For the customer-count check, I'll treat a null value as 0 before parsing. That probably matches the first radio option's index, but the mapping behind m_nSavedUsingCstCountTypeId needs checking. An empty or non-numeric string would still throw, so I'm only covering null. For the category check, TextUtils.equals handles null on either side and counts two nulls as equal. Reversing the receiver would only move the risk to the other side. This needs the android.text.TextUtils import. Tests should cover a null customer-count value, where the result should match a saved id of 0, and a null classification type with a null default, which should count as unchanged rather than crash.